The TextWatcher callbacks in CandidateUpdateFragment name their position and length parameters i, i2 and i3. Anyone reading the edit-field listeners there, such as the ones on edtLastName or edtActionEditJobReqID, has to look up which number is the start, the count, or the old or new length. The parameters should carry the names that the TextWatcher interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Behaviour must not change. It matters because other fragments are moving to the same names, and clear names lower the chance of misusing these values later.

Several listeners in this fragment are anonymous TextWatcher objects attached to the candidate edit fields, including the last name, phone and job requisition ID fields. Each one does its real work in afterTextChanged, which ends by calling showSaveButton(). Each overrides beforeTextChanged and onTextChanged with empty bodies. Those two overrides use the placeholder names i, i2 and i3. The names say nothing, and they are easy to misread, because the second and third parameters mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count.

The fix is to rename these parameters in every empty override to the platform's names, start, count and after, and start, before and count. I am keeping the charSequence name and its non-null CharSequence type as they are, since changing the nullability is a separate matter. I am also not folding these watchers into a shared helper or a doAfterTextChanged-style extension. That would be a bigger change to how the listeners are built, and the goal here is only readability. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, so renaming cleans up no warnings. The bodies are empty, so no references inside them need updating.

NoteDetailFragment gets the same rename. There it matters more, because its beforeTextChanged and onTextChanged have real logic, gated by textChangeOn. beforeTextChanged snapshots previousText so that onTextChanged can detect a deletion by comparing lengths, and onTextChanged cancels the pending inputFinishChecker callback. In that file I must only rename the signatures and leave those bodies alone. Before finishing, the rest of the project probably has more watchers still using i-style names, and those are worth a search. There is one edge case for callers. Kotlin named arguments would break if anything called these overrides by parameter name, but they are called by the framework through the interface, so that should not happen.

Nothing observable should change. If anything is tested, it is that typing in any of these fields still shows the save button through afterTextChanged. In the note detail screen, the deletion check and the idle-check cancellation should still fire as before. A clean compile is the main confirmation.